The icon selector has two problems. The first icon a user picks is never reported to the listener when nothing was selected before. The row count also rounds to the nearest whole number, so a partly filled last row can be dropped and its icons get no row in the layout. Every pick should be reported, and a partial row should count.

In the click handler, listener.select(index) is called inside the loop that looks for the previously selected icon. It only runs when some other icon had isSelected set, and it runs right before the break. With nothing selected, the loop finds no match, so the first pick is silently lost. I want to call select once, after curIV is marked selected and invalidated, outside the loop. That way it fires exactly once per click whether or not there was an earlier selection, and the old icon is still cleared first.

calculateRowNum computes (int)(iconNum / (float) mColNum + 0.5f). That rounds to nearest, so 9 icons in 4 columns gives 2 rows. Integer ceiling division, (iconNum + mColNum - 1) / mColNum, gives 3 and avoids floats. I keep the Math.max(1, …) guard so zero icons still gives one row for the height division.

Tests should pin down that the first click on a fresh view reports its index. A click that replaces an earlier selection should report once. Row counts should be 3 for 9 or 12 icons in 4 columns and 1 for zero icons.